The widget drawing code is full of unexplained literals: paints are built with a bare `1` as the flag, colours are set as raw integers such as -16777216, and animations repeat with -1. Readers have to know Android's values to understand them. Swap these for the platform's named constants so intent is obvious, with no change in behaviour.

In this view the stroke paint is created with `new Paint(1)`, and the `RotateAnimation` gets `setRepeatCount(-1)`. The comment beside it even has to explain that -1 repeats without end. Both are magic numbers with named equivalents in the framework: the first is `Paint.ANTI_ALIAS_FLAG` and the second is `Animation.INFINITE`. Using the names makes the code say what it means, and the comment becomes reinforcement rather than the only clue. I only need a new import for `android.view.animation.Animation`, since `Paint` is already imported. I'm not wrapping these in helpers or local constants. The framework names are the idiomatic choice and keep the values identical.

The sibling widgets carry the same pattern and get the same treatment: `Paint(1)` and `TextPaint(1)`, colour ints that become `Color.BLACK` and `Color.WHITE`, and a battery service name and property id. Because every replacement is value-identical, rendering and the 30 s constant-speed rotation should not change. A test would at most confirm that the paint keeps anti-aliasing and the rotation repeat count remains infinite.